The Robolectric tests repeat the same backend and login plumbing in several places. They all start the stub server and fetch a login token, and each one writes the loginToken and loginStatus preferences by hand. Helpers such as shownText and waitUntil are reachable only through MerchantSupport's companion. The wanted outcome is one shared set of test helpers that every test package uses, so login and waiting behave the same everywhere.

Right now LocalRegisterJobsTest gets a shopper token from `s.token("13800000001", "1")`, which lives on MerchantSupport. It then opens the "default_preference" shared preferences through RuntimeEnvironment and puts loginToken and loginStatus "1" in them directly. It also imports shownText and waitUntil from MerchantSupport.Companion. The collect tests keep their own findByText and waitFor, and MerchantSupport has its own HTTP call and login code. That means the same behaviour exists in more than one copy, and the copies can drift apart.

I'm moving these into top-level helpers in com.obmetia.market: startBackend, post and token on StubServer, loginApp, and shownText, waitUntil, texts and findByText. MerchantSupport then becomes a thin wrapper whose server field is built by startBackend(). In this test, the token comes from `s.server.token(...)` and the preference writes become `loginApp(u, "1")`. Because of that the RuntimeEnvironment import is no longer needed here.

I'd rather use free functions than keep extending MerchantSupport's companion, because ShopTestBase-based tests are not merchant tests and shouldn't depend on it. loginApp must write the same preference keys as the old code, or screens that read loginStatus will act differently. The test itself stays the same: it still waits until shopSettledEntity is loaded and then goes through submission, so it should pass unchanged.